Each offline test across the test classes repeats the same two steps by hand: wait for a toast, then reflectively check that the screen's loading dialog is hidden. They even use different wait helpers to do it. The check should live in one shared place, so every screen is tested the same way and the tests read more simply.

Right now FinderTest's discount-screen offline case calls settle() until the latest toast reads "请求失败". It then pulls the private "loading" field off DisCountActivity via ReflectionHelpers and asserts the Dialog isn't showing. AccountTest, HomeTest, ProjectTest and OwnerTest do the same, but through await, waitFor, until, or waitFor with idled(). That's the same assertion spelled five ways. I'll put one static helper, assertToastWithoutLoading(Activity, String), on AppTest, built on waitFor plus the reflective dialog check, and call it from each site.

In FinderTest that drops the ReflectionHelpers import. I'm keeping Dialog and ShadowToast, since other tests in the file probably still use them; I should check. One subtlety is that settle and the other wrappers may differ slightly from waitFor. OwnerTest's idled() condition, for example, is lost in its call. So I need to confirm that the offline test still passes with waitFor as the wait. The test should still pin down that the toast text matches and that the loading dialog is gone afterward.